DeviceInfoProvider and many similar no-argument callbacks across the app extend an opaque base, se.k_2, and return the opaque value fe.v_2.a where they mean "no result". That makes them hard to read and to interoperate with Kotlin code expecting standard function objects. They should extend the standard Kotlin lambda base and return the standard Kotlin unit value, with behaviour per index unchanged.

Right now DeviceInfoProvider extends se.k_2 and implements re.a_2. Its j() switches on index: 12 returns null, 0 to 8 and 10 return fe.v_2.a, 9 returns cf.z_2.O0(Boolean.FALSE), 11 builds a device map, and the rest go to pickProvider(). The fe.v_2.a value plays the role of Kotlin's Unit, and se.k_2 plays the role of the lambda base, but their names say nothing. Other callbacks in the project, such as DialogCloseHandler, NoOpCallback and q0_2, follow the same pattern, so I am moving all of them over together: switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE.

I am keeping re.a_2 as the interface, because callers depend on it. Swapping it for Function0 would spread too far for this step. The comment on j() must name Unit.INSTANCE too, so the code and comment agree. It still needs a check whether anything compares results by identity with fe.v_2.a, or calls se.k_2-specific members, since those would break. A test should pin down, index by index, that the unit-returning cases return Unit.INSTANCE, that 12 still returns null, and that 9, 11 and the pickProvider cases are unchanged.